Two problems show up on the menu screen. If the init data never loads, for example because the server request fails, tapping the store-finder button crashes the app when it should do nothing. The recommend button's blinking also keeps running after the menu screen is destroyed, so work stays queued for a screen that is gone. Both should be fixed, and the menu tests should cover each case.

In MenuActivity the menu_btn06 branch reads initVO.cate_sub without checking initVO. When the init request fails, initVO is probably left null, so the tap throws. The existing comment says the button does nothing when there are no store categories, and missing init data falls under that. The fix is to add a null check in front of the cate_sub test. The IntroActivity path that reads initVO.direct_call needs the same guard so the launch step can get through a failed request. The blinking is a showHide runnable that reposts itself on handler every 500 ms, and nothing removes it. I plan to override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That is simpler than keeping a flag the runnable checks, and it also clears any other pending posts on that handler.

For the store-finder test, I point server.url at a missing path so the init fetch fails. I mark the user as joined, run IntroActivity, enable GPS on the shadow LocationManager, tap menu_btn06, and assert that no activity was started. Enabling GPS does not decide the result: the initVO test comes before the GPS check, so even without it the tap would reach the null path.

For the blinking, the test needs to control the activity's lifecycle, so I build it with Robolectric.buildActivity and setup() instead of the launch helper. The test keeps the three-phase alternation check. Then it destroys the controller, idles the looper another 500 ms, and asserts the background is still profit_btn_ov. Without the fix, that last step would flip it to profit_btn.